When the user closes the live-stream dialog with back, its media player is released. After that, the dialog probably still reacts to the activity pausing and resuming, and it can call the released player. On a device that call fails. Our live-stream test does not catch this, because the shadow player accepts calls made in the wrong state. We want two things. First, a closed live stream must not be touched when the app later pauses and resumes. Second, the live test setup must fail on invalid-state calls the way a real device does, so this kind of regression shows up.

The existing live test does several things inline. It registers media info for the m3u8 address and calls live_start. It gives the dialog's TextureView a surface and idles. Only then does it pull the private player field out of LiveDialog by reflection. From there it checks that playback follows the activity's pause and resume. The ShadowMediaPlayer is left with its default invalid-state behaviour, so a call on a released player passes silently. That is exactly the case I now need to catch. My reading is that LiveDialog still reacts to the app pausing and resuming after back has dismissed it and released the player. I still need to confirm that in the LiveDialog source and fix it there.

For the test, I'll pull the setup into a helper, startLive, that returns the player. The order matters. The helper must read the player and call setInvalidStateBehavior(ASSERT) before giving the surface. That way the prepare and start triggered by the surface callback are also checked against the state machine, which is stricter than the current test. The existing liveStartPlaysTheStreamAndFollowsTheActivity test then uses the helper and keeps its assertions.

The new test starts the stream, takes the top dialog, and calls onBackPressed followed by idle. It asserts the dialog is no longer showing, then drives controller pause and resume. It needs no assertion after that. The point is that with ASSERT in place, any touch on the released player throws and fails the test. I'd rather do this than check an internal flag, because it matches how the device behaves.

Elsewhere, the AppHost wait helpers now run without explicit timeouts, so the uploadIcon wait for a cropped image drops its 10000 argument to match. I should check that the default wait is long enough for the cropper. The live edge cases I care about are two. First, a back press during preparation must still leave nothing that a later resume restarts. Second, the empty-URL toast path has to keep working after the refactor.